In the checkout address picker, checking an address writes the new list straight onto the view model. It skips AddressItemSelectedHandler, the shared handler that is meant to deliver tapped rows, so there are two paths for one event. Selection should go through that handler. The list the screen already observes must still show exactly one checked row.

Today checkAddress returns early when there is no list. Otherwise it copies every row, sets isChecked only where the id equals addressId, and assigns the result to _addresses.value. AddressItemSelectedHandler posts to the view model's itemSelected, but the view model has no such member. The handler is also typed against a raw ListUIModel, so it cannot take the typed list. To fix this I type the handler for ListUIModel<AddressAdapterModel> and route checkAddress through it.

I could give itemSelected its own MutableLiveData. That would split the state, though, and observers of addresses would stop seeing selections. So I expose itemSelected as a getter over _addresses. The post extension goes through ErrorNotifier.post and is documented as setting the value on the main thread. That probably keeps it synchronous, as the direct assignment was, but I want to confirm it. The null guard stays. An id that matches no row still leaves every row unchecked.

A test should check that after checkAddress(id), addresses emits the list with only that row checked. It should also check that nothing is emitted when the list is null.